The drawing backend interface and its implementation use method names that say the wrong thing. The method that narrows the clip is called drawRect, the one that sets the clip is called fillRect, and the real fill is called fillRoundRect. Other methods follow the same pattern: a gradient fill is drawRgb, a triangle fill is drawTriangle, and an area copy is drawRegion. Anyone reading painter or widget code is misled about what each call does. The names should describe what each method actually does. Behaviour should stay exactly as it is.

In StorageImpl, drawRect calls Graphics.clipRect and fillRect calls Graphics.setClip. fillRoundRect fills a rectangle, with a plain fillRect when alpha is 255 or more and blending otherwise. setClipAlpha and getClipAlpha store an opacity that has nothing to do with the clip. drawRgb loops over rows to fill a gradient. drawTriangle calls fillTriangle, and drawRegion calls copyArea. The Storage interface even has a class comment explaining the mismatch, which shows the names are the problem. I'm renaming each method to match the Graphics call it makes, or the operation it performs: clipRect, setClip, setAlpha and getAlpha, fillRect, fillGradient, fillTriangle, copyArea. The method bodies stay untouched.

The awkward part is that fillRect already exists with a different meaning. I can't rename one method at a time, or some callers would silently bind to the wrong meaning. A call that used to set the clip would start filling instead. So the interface, StorageImpl and every caller have to change together. Painter2 mirrors the same names: its drawRect, fillRect, drawWithClip, drawTriangle and drawRgb become clipRect, setClip, fillRect (taking an opacity byte), fillTriangle and fillGradient. ImageFont's clip-and-restore and Widget's clipping and scrollbar fill need their calls updated too. Other callers of these Storage or Painter2 methods probably exist and still need a look. Since the compiler won't catch a swapped fillRect, I'll check each one by hand. The Storage class comment gets rewritten to match. While I'm there, I'll give Painter2's drawPixels and fillGradient parameters meaningful names.

A test should pin down the mapping from each renamed method to the Graphics call it makes. In particular, setClip must set the clip and must not paint. Painter2.fillRect must restore the previous alpha after it fills.